The fromJson method of the Moshi adapter for ApiSelfHelpOrderV5 copies orderId into a separate local just to narrow it to Int before building the object. The extra variable is clutter. The aim is a simpler method that reads cleanly and parses and validates exactly as it does today.

Right now fromJson reads orderId as a nullable Int, throws Util.missingProperty if it is null, and then copies it into a local named intValue of type Int. That copy exists only to pass a non-null value to the constructor. Because orderId is a local var that the null check already guards, Kotlin's smart cast makes it Int after the throw, in the same way orderDrnId and topics are passed directly. So intValue adds nothing, and its name says nothing about what it holds.

I'll delete the local and pass orderId straight into ApiSelfHelpOrderV5, next to orderDrnId and topics. Each missing-property check keeps its order and its messages, so the behaviour stays the same, and toJson needs no change. I should make sure nothing assigns to orderId between the check and the return, since that would stop the smart cast. A test should parse a full payload and confirm all three fields arrive, and check that JSON missing order_id still fails with the missing-property error naming orderId.